Issue 6: turning on PKI in the Preferences dialog and entering valid LDAP settings needs reliable coverage end to end. A user who enables PKI, fills in a working LDAP server, CA certificate, port and "ssl" mode, then presses OK should find those settings checked and still in place the next time the admin tool starts. Today no test opens the real dialog across a restart, so a regression here would go unnoticed.

The existing PKIConfigPanelTest checks the panel's connection logic directly. For example, it asserts the "Unable to connect to the LDAP server, please check LDAP settings" message for each of "tls" and "ssl". It never drives the real Preferences dialog, and it never restarts the tool. Issue 6 is about the full path: open Preferences from the menu, enable PKI, set valid params, press OK, then restart and see the values again. So I'm adding a test that loops twice over the same preferences folder under the temp dir. Each pass opens a window via AdminToolWndTest.open(folder). It gets the SecurityPreferencePanel, which is the second entry from getPreferencePanels(), clicks _prefsMI with invokeLater so the modal dialog doesn't block the test thread, and waits for the dialog titled "Preferences" using GuiTestUtil. That needs a new import.

On the first pass I click _usePKIBox and call setParams with the good user, caCert, the LDAPS port and "ssl". These Swing mutations run inside GuiTestUtil.onEdt. Then I press OK through the existing closing/buttons helpers, so the dialog's own validation has to pass before it closes. On the second pass I assert four things: the checkbox is still selected, the panel labels include "[CN=Good User, O=Test]", the port equals ca.getLdapsPort(), and the mode is "ssl". Each pass disposes both the dialog and the window, so the second start really begins fresh from the saved folder.